Several dialogs in EcgUIHelper set their confirm button text with a raw numeric resource ID instead of a named string resource. This is fragile: if resource IDs shift, the buttons could show the wrong text or crash. They should reference the proper confirm string by name.

Right now the MaterialDialog builders in EcgUIHelper call positiveText with the literal 2131886615. That happens in three places: the "already analysed" prompt, the upload-needed dialog shown after a failed request, and the check that blocks analysis or viewing when a record hasn't been uploaded. A hard-coded integer only works while aapt keeps assigning that same value. It also hides which string is meant. The same constant appears in DialogUtil's confirm/cancel dialog. That dialog is being moved to R.string.confirm, so 2131886615 is the confirm label, and I'll use R.string.confirm here too.

The other option is to keep the integers and add a comment, but that doesn't make anything robust. Named references survive resource regeneration and get compile-time checking. I still need to check whether EcgUIHelper already imports the app's R class. Its R.string.has_analysed calls suggest it does. DialogUtil needs an explicit import of com.welsanex.lepucare.R. There's no logic to test. A quick UI check that each dialog's positive button reads the confirm text should be enough.